In the gallery activity's image-saving code, the local variable holding the parsed URI is named `imageUriUri`. The name is awkward and makes the code hard to read next to the `imageUri` string. Give it a clear name that says it is the saved file's URI. Behaviour must not change.

The method takes the `imageUri` string and parses it into a `Uri` stored in `imageUriUri`. If that is non-null, it builds `imageFile` from its path, writes the file, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that `Uri`. It returns the `Uri` on success, returns null on an `IOException`, and otherwise falls through to return the `Uri`. The doubled name adds nothing and is easy to confuse with the string it comes from. Since the `Uri` points to the file being written, and `imageFile` sits right beside it, I'll call it `imageFileUri`.

This is a pure rename within the method. I will rename the declaration, the parse, the null check, the `new File` call, the scanner broadcast and both returns together so that no stray reference is left behind. The variable is local, so nothing outside the method changes. The control flow, the null handling and the early return on the exception all stay exactly as they are. Compiling is the main check. Any existing save test should still get the same returned `Uri` and the same null on failure.